The settings and news data stores expose their values inconsistently. Most preferences are Flow properties that are built once when the store is created, while writes are suspend setter functions and a few reads, such as showExternalContent, are already functions. Every stored preference should be read through an explicit getter call, and every caller, this preferences wrapper included, should read them that way.

Right now each of showAssistant, fontScale, uiTheme and hideNewArticlesDialogShown in SettingsDataStore is a val. Its Flow is assigned from context.dataStore.data.map when the store is constructed. Writes go through suspend functions like setShowAssistant, so each setting is read through a property but written through a method. Turning each read into a get-prefixed function gives every setting a getter and setter pair with matching names. It also means each call maps a fresh Flow over dataStore.data instead of handing back one shared instance. The default values stay as they are: true for showAssistant, 1.0f for fontScale, and the same UiTheme fallback logic. I'm converting the whole class rather than only the properties this wrapper uses, so the store does not end up half one style and half the other. NewsDataStore gets the same treatment, and its mutable newsUpdateRequired flag becomes private with a getter and setter.

In this wrapper, getNightMode, fontScale, showAssistant, hideNewArticlesDialogShown and isPodCastUsingAutoPlay switch to the getter calls. They still call now() on the result, so their behaviour should not change. subscribedPushChannels is still read as a property here, so I need to check whether it is meant to stay that way. Any other caller of the old property names elsewhere in the project will stop compiling and needs updating too. The DataStoreTest migration checks should read through getFontScale() and getUiTheme() and still assert LARGE and DARK, which confirms the stored values come through unchanged.